The men's home screen crashes or misbehaves in several situations. When the server's home tab list contains entries that don't become tabs, the preselected tab and the analytics labels point at the wrong tab, and the screen can crash with an index error. Refreshing the tab list stacks up stale pages. A sticky unread-message event or a video-mode event can arrive before the views or fate data exist, and then it crashes. The screen should always open on the flagged tab, report the correct tab labels, and tolerate these early events without crashing.

In `setTopicTabs` I walk the server's `getHomeTabs()` list. For each entry that becomes a tab I add its title to `tabTitleList` and its id to `tabIds`. The selected index and the analytics labels in `tabTitles` are keyed by `i`, which is the position in the server list. That only equals the pager position when every server entry produces a tab. Titles and ids are appended together, so the pager position of the tab just added is `tabIds.size() - 1`. If any entry is passed over, which the loop probably does for some entries, `i` runs ahead of the pager. Then `setCurrentItem(tabSelectIndex)` lands on the wrong page, `updateTabStyles` reports the wrong label, and `tabIds.get(tabSelectIndex)` can go past the end of the list and throw. I'll key both the selection and the labels by `tabIds.size() - 1`. I'll also update the two comments so they describe pager positions, not server-list positions.

I thought about counting a separate pager index alongside `i`. `tabIds` already is that counter, though, and reading its size keeps the index tied to the list that `currentTabId` is later read from. That way the two can't drift apart. The fallback path with the two fixed tabs keeps its default index of 0. `tabIds` gets an entry there too, so the final lookup still works.

`tabIds` is cleared at the top of the method, but `fragments` is not. When the tabs are set up a second time, the adapter ends up with the old fragments plus the new ones, and they no longer line up with `tabTitleArray`. I'll clear `fragments` at the same point. `tabTitles` and `tabTitleList` probably need the same treatment, and I need to check where they are reset. Otherwise old labels keyed by an old position could survive a refresh.

The event handler is registered with `sticky = true`, so EventBus may deliver a type-61 event as soon as the fragment registers. That can happen before `messageLoopView` and `messageWindow` are built. I'll return early if either is null. For the video-mode event, `manTopPagerView.getFateData()` can be null before the top pager has loaded data. I'll set `setVideo(false)` only when the fate data exists. `videoMode` still changes either way, so the local flag stays correct and the pager can read it once its data arrives. I should check that it actually does read it.

For tests, I want a response where an entry that produces no tab comes before the selected one. The current item should be the flagged tab's pager position, `currentTabId` should be its id, and `tabTitles` should map pager positions to the right labels. Calling `setTopicTabs` twice should leave as many fragments as tabs. A response with a null or empty tab list should still select position 0. Finally, delivering a type-61 event and a video-off event before view setup should not throw.